When the attach call cannot look up the registrar method, or the registration invoke throws, the failure is silently swallowed. The socket then stays null and the caller spins forever in its 100 ms polling loop. A failed attach should end the wait and surface the underlying exception to the caller instead of hanging indefinitely. Repeated attach attempts should also start from a clean state.

Right now doAttach catches every exception from the reflective lookup of registerMethod and from registerMethod.invoke, then just returns. The public method then loops while socket == null, sleeping 100 ms and ignoring interrupts. On those failure paths nothing ever sets the socket, so the loop never exits. I want doAttach to record the caught exception in a static volatile field, attachError. The loop should exit when either the socket or an error is set. If the socket is still null afterwards, I throw a RuntimeException that wraps the recorded cause. Making the field volatile lets the loop see a write from another thread, though the socket field, which a waiter thread may write, is not volatile.

A second call after a failure or success would see stale state. So I clear socket and attachError before calling doAttach. Otherwise the loop could return an old socket or rethrow an old error. Errors inside the waiter threads still need a look, to see whether they should record attachError as well. A test should make the method lookup fail and assert that the call throws with that cause instead of hanging.